Two table column definitions in the database contract constants are wrong. The cancel count column uses the same name as the complaint count column, so reading or writing cancels actually hits complaints. The "enable" column's index matches province_id's, so reading "enable" by position returns the province. Each column should map to its own distinct name and position.

In the first table's contract class, cancel_num is the string "complaint_num", identical to complaint_num, while cancel_num_index is 5 and complaint_num_index is 4. Any query, content values put, or schema built from these constants therefore uses the complaint column twice, and cancels get merged into complaints. In the lat/lng/province_id table, enale_index is 4, the same as province_id_index, so a cursor read via enale_index returns province_id. The fix is to make cancel_num the string "cancel_num" and set enale_index to 5, the next position after province_id. I keep the misspelled enale_index name, since callers probably refer to it.

Existing databases created with the duplicated name probably have no real cancel_num column. A table-creation or upgrade path may need a version bump to add it, which still needs a look. The index fix only holds if the projection or CREATE order really puts enable fifth, and I should check that too. A test should confirm that every column name in each class is unique and that every index is distinct and matches the actual cursor column order.